The login-for-result flow in the car description list is typed with an unclear reactive type, `io.reactivex.O000Oo0`, instead of the standard RxJava `Observable`. The code should use the plain `Observable<Intent>` type so it is readable, matches the library, and stays consistent with `ModuleRouter`.

Today, `CarDescriptionListFragment` imports `io.reactivex.O000Oo0`. When a logged-out user taps follow, it stores the result of `ModuleRouter.goLoginGuideForResult` in an `O000Oo0<Intent>`. If that value is null, it returns; otherwise it subscribes, refreshing the list on success and ignoring errors. The name says nothing about what the type is. The router's return types (`goLoginGuideForResult`, `showGoLoginDialogForResult`, `goLoginGuideForFragmentResult`) are moving to `Observable<Intent>`. So every caller has to move in the same step, or the assignments no longer type-check. That includes the detail fragment, the detail activity, `CarModelViewHelper`, `GiftCouponSummaryView` and the ticket activity.

In this file I swap the import rather than write the fully qualified name, because the file already imports the type. The null check, early return and subscription stay exactly as they are; only the declared type changes. Other `O000Oo0` references anywhere in the project still need a look. A test should pin down two things:
- the logged-out path returns without crashing when the router yields null;
- a successful login triggers a refresh rather than a follow.